The interceptor registry class and its sibling lambda and provider classes still depend directly on Kotlin runtime, Koin and Compose types: the function interfaces, Unit and Scope. We want this code to build against the project's own function, unit and scope types, so these library packages stop being hard requirements for this module. The registry's behaviour must not change.

Right now CapabilitiesRegistry implements kotlin's Function2. It holds a Koin Scope and a Function0 factory, and inside invoke it takes Unit.INSTANCE as the return value. The logic does not need any of these library classes. It only needs a two-argument callable, a no-argument factory, a scope to resolve from, and a singleton "no result" value. The sibling classes, ComposableLambda3, CapturedFunction and DeliveryLazyProvider, have the same coupling. So I'm moving all of them together onto the project-local TwoArgFunction, NoArgFunction, DependencyScope and UnitResult types, and dropping the kotlin, koin and compose imports. Converting one class alone would leave callers passing mismatched types.

The switch on kind stays as it is. Since both kinds run identical code, only the declared types change. The constructor signature changes, so every place that builds a CapabilitiesRegistry probably needs a look to make sure it passes the new scope and factory types. A test should build the registry with each kind, invoke it with an InterceptorRegistry and a client, and assert that one interceptor is added and that the returned value is UnitResult.INSTANCE.